Every dialog helper in the base activity — the two-button dialog, the one-button message, the issue notice and the pay picker — builds its AlertDialog with the same few steps. Each one makes a transparent-background dialog that a touch outside does not close, shows it, and only then puts the custom layout in. Each dialog is also kept in its own field although it is only used inside the method. Four copies of this means a fix to the show-then-set-content order has to be made four times. I want it written once, with every dialog behaving exactly as it does now.

Right now showTBtnDialog, showOBtnDialog, showIssueDialog and showDialog all repeat the same block. Each creates an AlertDialog with AlertDialog.Builder(this).create(), makes the window background android.R.color.transparent, and calls setCanceledOnTouchOutside(false). Next it inflates its own layout and, except in showIssueDialog, fills in text or enabled state. Then it calls show(), and only after that getWindow().setContentView(dialogView). Only showTBtnDialog has the comment explaining that order: AlertDialog installs its own layout the first time it is shown, so a content view set earlier would be replaced. The other three copy the order without saying why, and that is exactly what someone might "tidy" into the wrong order later.

Each dialog also lives in a private field: tBtnDialog, oBtnDialog, issueDialog, payDialog. As far as these methods go, the field is only needed so the click listeners can reach the dialog, probably to dismiss it. A final local works just as well for that, because the anonymous listeners are created in the same method. I still need to search the class and any subclasses for other uses. Since the fields are private, subclasses can't use them, so the search only has to cover this class.

My plan is a private helper, showViewDialog(View), that takes an already-inflated view. It creates the dialog, applies the transparent background and the no-cancel-on-outside-touch setting, shows it, sets the view as content, and returns the dialog. The explaining comment moves into the helper, so it covers every caller. I considered a helper that takes a layout id and inflates for the caller. But each method has to find its child views and set text, enabled state or listeners before or after showing, and that needs the view. Taking the view keeps that per-dialog work in the callers. Returning the dialog lets each caller keep a final local with the old name, so the listener bodies don't change.

The order of work changes a little. Before, the dialog was created before the layout was inflated; now inflation and text setup happen first. The view is not attached to anything until setContentView, so setting text or setEnabled earlier does not change the result. In showDialog, the Double.parseDouble of balance and price now runs before any dialog exists. If price is not a number, the method fails before creating a dialog instead of after. Nothing was shown yet in the old code either, so the user sees the same thing. The payType field stays where it is; only payDialog goes away.

One effect of dropping the fields: if a method is called twice, earlier dialogs used to be reachable only until the field was overwritten. Now each dialog is reachable only through its own listeners. Dismissing from a listener still closes the dialog that owns that button, which is arguably more correct than before.

A test should check, for each of the four methods, that the dialog is showing, has a transparent window background, does not close on an outside touch, and that the window holds the custom layout, for example that R.id.obtn_tv_ok or R.id.pay_tv_balance can be found in it. It should check that tapping the close or OK button dismisses that dialog. And it should check that pay_tv_balance_pay is disabled when the balance is below the price or null.